The camera screen checks camera and storage permissions through a class named g.d.a.j_2 whose single-letter methods, such as d, say nothing about what they do. This makes the permission logic hard to read and maintain. The camera screen, the works screen and the shared permission helper should all use the XXPermissions library's named API, so the permission behaviour users see stays exactly as it is today.

Right now CameraActivity calls j_2.d in two places. In initView it checks CAMERA together with either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and calls onPrepare only when those are granted. In onSystemPermissionReturned it passes CAMERA and MANAGE_EXTERNAL_STORAGE to one call, which probably means both must be granted. Neither the name j_2 nor the name d tells a reader that this is a "has permission" query. I am swapping each call for XXPermissions.isGranted with the same arguments. I will not add a local wrapper, since the library's own method name is already clear and matches what the other permission code uses.

I am keeping the two conditions just as they are, including the fact that the return path does not accept WRITE_EXTERNAL_STORAGE the way initView does. Any change to that belongs in its own piece of work. The same migration is needed in MyWorkActivity, for its request, startPermissionActivity and isGranted calls, and in PermissionUtils, where the callback methods a and b become onGranted and onDenied. The build still needs a look to confirm that com.hjq.permissions is on the classpath. A test should confirm that the varargs isGranted call returns true only when every permission passed to it is granted. It should also check that the camera preview still starts with either storage permission.